The hand-written GraphQL adapters, such as TicketInputAdapter for TicketUsageHistoryDetail, declare their reader, writer and custom scalar adapter parameters with the opaque types f_2, g_2 and m_2. These signatures should instead use Apollo's own JSON reader/writer and CustomScalarAdapters types. That makes the adapters readable and keeps them consistent with the Apollo runtime they plug into.

Right now TicketInputAdapter implements a_2<TicketUsageHistoryDetail>. Its overrides w(reader: f_2, customScalarAdapters: m_2) and H(writer: g_2, customScalarAdapters: m_2, value) take their types from fc and app.bff.param. What those short names mean is unclear from this file, so readers can't tell these are JSON streaming and scalar-registry types. Probably they are the same types Apollo exposes as JsonReader, JsonWriter and CustomScalarAdapters. I'll swap the imports for com.apollographql.apollo3.api and com.apollographql.apollo3.api.json and retype both overrides. The bodies stay exactly as they are: the local _procCode/_msg/_ticket parsing, the writer.P0 field names and the c_2 delegate calls.

For this to compile, a_2's abstract w and H must accept these exact Apollo types. Otherwise the overrides stop matching, and that still needs a look. The same edit is already in the sibling adapters in app.graphql.adapter that used f_2/g_2/m_2, such as TicketKindAdapter9, CouponListResponseAdapter, TicketAdapter6 and ThumbnailAdapter5. Renaming a_2, c_2 or t1_2 is a separate step. A round-trip test should write a TicketUsageHistoryDetail and read it back. It should confirm procCode, msg and the nested ticket survive unchanged, and that the key names stay the same.